BaseInfo's field and accessor names do not match what they hold. The displayed title is stored as "key". The description text is stored as "image". The drawable resource id is stored as "level". This makes every caller confusing to read and easy to get wrong, for example a view showing getImage() as text. The names should describe the actual contents, and behaviour should not change.

Right now BaseInfo keeps the second constructor argument in key and the third in image. It also has an int level that the parsers fill through setLevel(getDrawableId(context, name)). Callers have to know this mapping. ItemDetailsFragment passes getLevel() to setImageResource and getImage() to a description TextView. ClashAdapter even carries a comment explaining that getLevel() is really a drawable id. The mismatch is only in naming, so I will rename the fields to title, description and image, with image as an int. The accessors become getTitle, getDescription, getImage and setImage. I will also document that image is a drawable resource id resolved from the name. Adding aliases and keeping the old names would leave the confusion in place, so I am renaming outright.

Because getImage changes from returning a String to returning an int, any caller I miss will either fail to compile or quietly bind to a different overload. setText(int), for instance, would treat the id as a string resource. So I need to update every call site: the parsers for defense, trap, resource, hero, spell, troop and army, plus the fragment, the adapter, the details activity and the calculator dialog. The Parcel code probably reads and writes these fields too and still needs a look. A test should confirm that a parsed item exposes the same title, description text and drawable id that it did before.